On a kanji's entry page, the reading shown after each compound (for example 人口 [じんこう]) is plain text, so there is no way to jump from it to that compound. Tapping the reading should open the compound's details on the compounds tab, so users can move from a kanji to its compounds without searching again.

Today the kanji page shows each compound's kanji as k:// links, and the reading after them is plain text such as " [じんこう]". The entry page's link handler reacts to kanji links and the licence link, but has no scheme for a compound. I want to wrap the reading in a t:// link whose host is the compound's hash as an unsigned decimal, built from "kanji\treading" the same way the lookup code already hashes compounds. The Entry click handler then parses it with Long.parseUnsignedLong and hands it to m_Main.TangoDisplay. I use unsigned conversion on both sides because a hash can be negative, and a minus sign in a URI host would not parse back cleanly.

The test in EntryTest builds the expected link with Long.toUnsignedString(Hash("人口\tじんこう")) and checks that it sits right after the 口 kanji link on entry 1455. After calling EntryDisplay(1455) and following the link, it checks that the current tab is 2 and that the view tagged "Compounds" contains "じんこう<". That pins down both the link format and where the link leads.